Several screens and services now call RPC operations on the app's API service that it does not declare: batched calls, password login, registration, nickname availability, game event logging, referral linking, logout, account deletion, withdrawal, and request wrapping. The profile dialog's nickname check is one example. These calls currently fail to compile. The service needs to offer every one of them, under the names callers already use, with the response types callers expect. A batch answer has to come back as the raw JSON array, so callers can match items to their requests by id.

Every method on ApiNewService is a JSON-RPC call. It POSTs its body to "/" and gets back a typed Observable, with the operation named inside the body rather than in the path. So a missing operation needs only another POST "/" declaration whose return type matches what the caller's callback expects. For example, CreateProfileDialog calls checkNicknameAvailability and handles the result as a CheckEmailAvailabilityRpcResponse, so that is the declared type. Calls that return nothing beyond success or error, such as logout, deleteAccount, withdraw, linkReferral and logGameEvent, can use BaseJsonRpcResponse. Why wrapRequest yields a GeoBlockStatusRpcResponse is unclear. I'll follow what its callers probably expect and leave that for a later look.

Batches are the awkward part. The body is a list of requests and the reply is a JSON array of mixed results. No single response class fits every item, so I declare ArrayList<Object> and let callers pick items apart by id. With Gson those items probably arrive as maps. Callers use the same batch call under several names (batch, sendBatch, executeBatch, rpcBatch and others). Renaming every call site would be cleaner, but it touches many more files. Declaring each name as its own endpoint costs nothing at runtime, so I'm adding aliases and noting in the doc comment why they exist.

A test should check that each new method sends its body unchanged to "/". A batch test should show that a JSON array reply deserializes into a list whose items still carry their ids, even when the order differs from the request order or some items are errors. A nickname check test should show the reply parses as CheckEmailAvailabilityRpcResponse.